The circular-reveal code in MainActivity gates its API checks on a bare literal 21 in two places: the fresh-start check in onCreate and the check inside revealActivity. A reader has to know that 21 means Lollipop. These gates should state the release by its named SDK constant, so the intent is obvious and consistent, without changing behaviour.

Today two guards compare Build.VERSION.SDK_INT against the raw number 21. The first is the onCreate condition that also requires a null savedInstanceState and both reveal extras. The second is the check inside revealActivity before it works out the radius. The comments around them already say "API 21" and mention createCircularReveal, but the code itself uses a magic number. Lint may also treat a bare literal as less clear than a named version code. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps both comparisons the same, including at the >= boundary.

I could pull the check into a helper or a shared constant. With only two call sites, using the framework constant in place keeps the change minimal and stays consistent with how Android code usually reads. The existing comments can stay as they are, since "API 21" still matches. Nothing else needs to change. There is no behaviour to test beyond the reveal still running on 21+ and being skipped below, which stays as before.